Two injection cases need to work and be covered by tests. A constructor parameter of primitive type annotated with @Config, such as an int set from "3", should receive the converted value just like its boxed forms do. An injector subclass that carries a class annotation such as @Named should still inject itself into objects that ask for an Injector.

In Supplier, a @Config string is converted only when the parameter class is not assignable from the value's class, and then only for boxed targets such as Integer.class. A parameter of type int is neither assignable from String nor equal to Integer.class, so the string is never converted. I could add a branch for each primitive next to the boxed ones, but that doubles every case. Mapping a primitive parameter class to its wrapper before the check is cleaner (MethodType's wrap() does this), and it covers int, long, boolean and the other primitives in one place.

The injector registers itself through the Supplier(instance) constructor, which currently passes a null scope. My guess is that for a subclass carrying an annotation like @Named, the null makes scope resolution look at the class's annotations and go wrong, so the injected Injector may not be the same object. Passing NoScope.class explicitly removes that dependence on the class. In InjectorTest I add an int count parameter with @Config("3") to Settings and assert it equals 3. I also add an AnnotatedInjector extending DefaultInjector, marked @Named("annotated"), and assert that getInstance(Target.class).injector is that same injector.